The pallet form code has small setters for each kind of field (pallet weight, quantity and destination, plus the sum count and sum weight per third), but they take a byte index. Slot numbers grow by about 91 per page, so past the first page they no longer fit in a byte. The fill logic therefore skips these setters and builds field names inline, leaving the setters and a second withIndex overload unused. Please make the setters handle every slot the form can reach and have the fill code use them, with the produced field names unchanged.

Today the fill loop computes lineIndexInGroup as pageIndex * (itemsPerGroup + 1) + lineIndex % itemsPerGroup. It then writes weight, quantity and destination by calling setField(withIndex(lineIndexInGroup, palletWeight), ...) and the same form for the other two. The per-third sums are written the same inline way, at currentGroup + 0, + 1 and + 2. Next to this sit setPalletWeight, setPalletQuantity, setPalletDestination, setSumCount and setSumWeight. Each takes a byte, and there are two withIndex overloads, one for byte and one for int, with the same body. Since the call sites pass int values, they resolve to the int withIndex, and the byte setters seem to have no callers.

The byte type is the cause. A Java byte tops out at 127, and from the second page on the pallet slot index starts at 91 or higher and quickly passes that limit. A caller would have to cast down and get a wrapped, negative index, and the field name would be wrong. So the typed setters could not really be used, and the code ended up doing the same thing twice: once in the unused helpers and once inline.

I could delete the helpers and keep the inline calls. I prefer to widen their parameters to int and route every write through them. The call sites then say what they set instead of repeating the withIndex plumbing, and the placeholder replacement lives in one place. With the setters on int, the byte withIndex overload has no users and can go. The int overload keeps doing exactly what it did, replacing indexPlaceholder with NumberFormatter.format(lineIndex + 1). So the generated field names should be identical, and the output stays the same. The setSumCount and setSumWeight parameters are named pageNumber, but callers pass currentGroup + n, which is a slot index. The name is a bit misleading, but behaviour does not depend on it.

The pallet list form follows the same pattern. Its setPalDestination, setPalCount and setPalWeight also take byte and are bypassed by a generic setPalField. I'm switching them to int and using them there too, which lets setPalField go. One caution: setPalField formatted the index with NumberFormatter.formatTwoDigits(line + 1), while the typed setters go through replaceIndex. I still need to check that replaceIndex pads the same way, or the field names for single-digit slots could change.

A test should fill a form with enough lines to span at least two pages. It should then check that the expected field names are set for slots above 127, next to a first-page slot such as index 0, which maps to name number 1. For both forms it should compare the full set of field names and values against what the current code produces. That would catch any change in padding or numbering, including the two-digit case in the list form.